When the benefits screen's activity is recreated, for example after a rotation or after the process is restored, a second main fragment gets stacked on top of the one the system already restored. Recreation should reuse the existing fragment instead, so the screen shows a single, correctly configured instance.

Right now onCreate in BenefitsMainActivity always builds a new BenefitsMainFragment, hands it the intent extras and adds it to R.id.container. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with two overlapping instances, each with its own state and work. The fix is to ask supportFragmentManager.findFragmentById(R.id.container) first and only create and add a fragment when nothing is there. I could instead check savedInstanceState == null, but looking up the container directly is more robust if the restore doesn't include the fragment.

The restored fragment keeps its saved arguments, so I only set arguments on a fresh instance. fromBenAct is a plain field, though, and probably isn't persisted. So I set it on whichever fragment I end up with, restored or new. A test should recreate the activity and assert there is exactly one fragment in the container, that fromBenAct is true and that the original extras are preserved.